The app details screen has two chart pagers, a daily (hourly) chart and a weekly chart. Their shared UI state gives no way to ask which page each pager is on or which bar to highlight. The weekly chart needs the selected day's bar highlighted within its week. The daily chart shows the whole day, so none of its bars is highlighted.

AppDetailUiState already holds dailySelectedPage, weeklySelectedPage, selectedDay and weekStart. The UsageCombiner fills these in, setting weekStart to selectedDay.startOfWeek(). What the state lacks is a uniform way for the chart pagers to read their page and their highlighted bar. So I am adding firstPage and secondPage as computed getters that pass straight through to the existing daily and weekly page fields. That keeps the pager code neutral about which chart is which. I'm not adding new stored fields, because those could drift from the values the combiner already computes.

For the daily chart, firstSelectedIndex is always -1, meaning no single bar is highlighted. For the weekly chart, secondSelectedIndex is the day offset of selectedDay from weekStart, computed with TimeSpan(...).daysBetween(). That needs the TimeSpan import. Because weekStart comes from selectedDay's own week, the offset should fall between 0 and 6. Across a daylight-saving change the day count needs a look. A test should pin the offset for the first and last weekday and for a week that crosses a DST shift.